On the park notice screen, load-more keeps requesting pages when the server reports zero pages, for example when a response has not yet arrived or the result is empty. A failed request also leaves the refresh or load-more spinner running and the page counter advanced. Paging should stop at the last page, and errors should end the loading state cleanly.

Right now loadMore stops only when page equals totalPageCount. When totalPageCount is 0, page never matches, so it keeps incrementing and asking for pages that do not exist. The same gap would let page run past the count if it ever overshoots. Switching the test to page >= totalPageCount covers the zero case and any overshoot, and it keeps the normal case where page 3 of 3 stops. I'll update the comment to describe the new behaviour.

onError is empty, so a failed request leaves the spinner going. It also keeps the page increment from loadMore, and the next load-more then skips that page. On error I'll roll page back, but not below 1. Then I'll call finishRefresh with the size of whichever list is active for the current type: mlist2 for type 2, list3 for type 3, and mlist otherwise. I'm assuming finishRefresh also ends a load-more, which I still need to check.

Tests should cover:
- zero total pages triggers no request;
- the last page stops paging;
- an error on page 2 resets page to 1 and stops the spinner.